In the table pagination code, several parameter and method names say something other than what the value or method is. In TableRowBox.paginate the third argument is called `bottom`, but it is a height measured from `offset`, not a bottom coordinate. FlowBox calls the same argument `margins`. Debug-string parameters and the row-height helpers are also named misleadingly. These names should be made accurate so the pagination and layout code reads correctly and is harder to misuse.

In TableRowBox.paginate the third argument is only ever used as `offset+bottom` or passed on to the child's `paginate`. The row is skipped when `relX > offset+bottom`, and a page cut is considered when `relX + getX() > offset+bottom`. That makes it the height of the range that starts at `offset`, not an absolute bottom. FlowBox.paginate uses its third argument the same way (`startY + margins`) and passes it on to `renderPage`. I am renaming it to `rangeHeight` in both places so the overrides agree and the arithmetic reads correctly. Other `paginate` overrides and the base declaration probably use other names too and still need a look.

FlowBox.shrink and TableBox.reduceSpacing actually hand extra height out over the rows through `distributeExtra`, so both become `spreadExtraHeight`. The `layoutGroupOffsets` comment changes to match. `cachedCount` becomes `cachedRowCount`. The `toDebugString(int, int)` overrides in FlowBox and CaptionRender name their parameters inconsistently, and I am aligning them to `flags, level`. CaptionRender already passes its second argument to the one-argument overload, so its behaviour stays the same. This is renaming only, and every condition keeps the same comparison. Existing pagination tests should pass unchanged, and a compile of all callers of `shrink` and `reduceSpacing` will confirm that nothing was missed.